When the only saved delivery address is deleted on the address edit screen and the user goes back to the cart, pressing checkout does not prompt them to add a new address. The cart behaves as if the deleted address still exists. Checkout should instead show the "请先添加收货地址" dialog, and its 确定 button should open the address screen in add mode. This matters because the order cannot go ahead until a real address is in place.

The cart checkout test already covers two cases. A changed price is named and confirmed with 确定, and an address out of the store's range sends the user to AddAddressActivity with add set to false. It does not cover an address that disappears while the cart screen is still open. The cart probably keeps its own copy of the chosen address, and a deletion made on AddAddressActivity probably never reaches it. The next press on btn_pour_off then checks an address the server no longer has. The AddressManagerActivity doc comment now says a Notice carrying the address id is sent where AddressSelectedEvent used to be. That suggests address changes are announced differently now, and whether deletions reach the cart that way still needs a look. I would rather have the check notice the missing address than add a special refresh on the cart screen, because the check is the one place that must be right.

I extend the existing test instead of writing a new one, because it already has the logged-in cart and the `other` activity from the out-of-range step. I fetch the address list through ModBSupport.action().fetchAddresses and take the first entry. I open AddAddressActivity on it with add false, the address, and del false, then tap 删除. I wait until the activity is finishing and let pending work settle with ModBSupport.later(). Then I press btn_pour_off again. The test should confirm that the "请先添加收货地址" dialog appears and that its 确定 starts an intent whose add extra is true. The test needs an import of android.app.Activity, and the test name should now mention the missing address.